The history calendar screen needs to drive the CSV export presenter, but that presenter's view only offers `showMeasuredList` and `onSaveFinished`. Those names do not fit a screen that loads a month and deletes measurements. The screen should get these callbacks under names that match what it does, without changing how the presenter calls its view.

Today `CsvExportView` declares two abstract callbacks. The presenter calls `showMeasuredList` with a list of measurements and `onSaveFinished` when saving is done. The history screen will use the presenter's `loadMonthData`, which wraps `showDataByDate`, and `deleteData`, which wraps `saveMeasuredData`. So for that screen these callbacks really mean "month data loaded" and "delete succeeded." I add `onMonthDataLoaded` and `onDeleteSuccess` as the abstract members. The old two become default methods that forward to the new ones, so the presenter's existing call sites stay untouched.

I could do the opposite and let the new names default to the old ones. But then the history screen would still have to implement names that mislead. With my choice, every existing implementer of `CsvExportView` must now implement the two new methods. Any implementer that overrides the old ones would also skip the forwarding, so I need to check each implementer. The doc comment claims the list comes oldest first. Whether that holds depends on what the presenter passes, so I should check it rather than assume it. A test with a fake view should pin down two things: calling `showMeasuredList` reaches `onMonthDataLoaded` with the same list, and `onSaveFinished` reaches `onDeleteSuccess`.